Both backup writers for the vault are empty shells that only hold their dependencies, so no backup is actually written. A vault still using the legacy key cannot be backed up in the old V3 format, and a current vault cannot be backed up in the current format. Both should produce real, restorable zip backups.

Right now LegacyBackupStrategyImpl and BackupStrategyImpl are bare classes with private vals for DumpDatabaseUseCase, IO, Gson and Context, and no behaviour. The zip work is the same for both formats: dump the database into metadata, write it as JSON under the meta file name, copy each vault file in as stored, and close the zip. Writing that flow twice would let the two drift apart. So I put it in one abstract BackupStrategy that takes those four dependencies. Each subclass then supplies only the two things that differ: which empty metadata version it starts from, and what each photo's entry is called.

For the legacy writer, that means a V3 metadata and entries named with the uuid plus the legacy ".photok" suffix, because the V1–V3 readers expect that name. The vault file is copied as is, so it stays in the legacy encryption. The current writer starts from V6 with createdAt set, and uses the bare uuid as the entry name. A test should check that a legacy backup's meta.json says backupVersion 3 and that its entries carry the suffix. It should also check that calling backupPhoto before create fails, and that the backup can be restored.